In the express-tracking list adapter, `getItem`, `getItemId` and `getView` take their position under the bare name `i`. That name also drives the special styling of the first row, so the logic is hard to follow. The parameters should read as positions, in line with the Android adapter API. Nothing the user sees should change. The same cleanup applies to the terse single-letter callback parameters in the web view screen.

Today the adapter's three overrides take an `int i`. In `getView` that index does two jobs. It looks up the `Trace` in `expressDetail.getTraces()`, and it is compared against 0 to decide whether the row is drawn as the current status. Row 0 gets highlighted text colours and its top line set to GONE, and the else branch restores everything for recycled views. Nothing is broken. The problem is only that `i == 0` inside a long styling block does not say "first row in the list". The BaseAdapter contract names this parameter `position`, and readers expect that name.

I am renaming the parameter to `position` in all three methods and updating every use: the two `get` calls, the `return` in `getItemId` and the row-0 check. I am keeping `view` and `viewGroup` as they are. They are already descriptive, and leaving them alone keeps the change small. This is a pure rename with no behaviour change, so the existing ViewHolder recycling and visibility resets stay as they are. The web view client's `onPageStarted` and `onPageFinished` get the same treatment: `s` becomes `url` and `bitmap` becomes `favicon`. No new test is needed. The check is that it compiles and that the first trace row still renders highlighted.